The settings accessors for the blocker preferences have misleading names that say nothing about what they store. Examples are getTdDownloadSms for the always-on overlay flag and setHaaAlarm for the in-call state. They should be renamed to match their real meaning, so the home screen, boot and call handling read clearly and are harder to misuse.

On first launch, ACW_HomeActivity calls setTdDownloadSms(true) and setHaaAlarm(false). Then, whenever getTdDownloadSms is true, it stops and starts the overlay service. RebootReceiver checks the same flag at boot, and CallReceiver toggles setHaaAlarm around calls. The names say SMS download and alarm, but the values mean "keep the overlay always on" and "a call is in progress." Readers get misled. I want to rename the accessors in BlockerPrefs to isAlwaysOnEnabled/setAlwaysOnEnabled and setInCall, and also fix the other misnamed ones: clock color, clock style, memo text size and memo shown.

The stored keys such as "tddownloadsms" and "ishaalarm" must stay exactly as they are. Otherwise existing installs lose their saved values, and the home screen and boot behaviour changes. Renaming the keys would need a migration, which is out of scope. Every caller must be updated, including files I still need to look through. A test should confirm that values written under the old keys are read back through the new accessors unchanged.